The farm objects pass bare integers as render type tags, serialization type tags, sound ids and animation ids, such as 1 for an animal, 9 + type for the run-away sound, and 13 for cash. Nobody can tell what these numbers mean without cross-referencing, and a typo would go unnoticed. I'd like every such code to read by meaning. Saved data, render output and the sounds that play must stay exactly as they are.

In animal, getInfoRender puts a literal 1 at the head of its array and getInfo writes the same 1 through out(). The tap handler plays sound 9 + type. Other classes do the same with their own numbers: product uses 2, car 6, house 0, newAnimal 8, animalExt 9, and the sound ids 2, 4, 7, 13, 14 and 15 are scattered around. I'll give each code a named constant on farmSim and use it at every site, so the tag an object writes matches the tag the renderer and loader switch on. The values have to stay the same, because the tag from getInfo probably goes into saved state, and the render array's first slot probably selects the drawing path. The run-away sound is computed from a base plus the animal type, so the base constant must equal 9, and the per-type sounds must stay consecutive after it. While I'm in the file, the (long) cast on LIFE_MS[this.type] in the life-decay line is redundant, since multiplying by 100L already promotes to long. Dropping it leaves the arithmetic unchanged. In well, timeWorked becomes waterLeft to match its doc comment, and any other code that reads that field needs a look.

A test should confirm that getInfo bytes are identical before and after for each object type. It should also check that getInfoRender's first element is unchanged, for example 1 for an animal. Finally, tapping an animal should still queue sound 9 + type.